Fabric wrapper: a WHERE clause that ORs a pushable comparison with one that can't be pushed down (e.g. `ORDINAL = 1 or CHANNEL_ID = 'x'`) is currently treated as pushed down. The result can then drop rows that the unpushable branch would match. Such predicates should be left to Db2.

Today IntervalSet's OperationNode.qualifiesForPushdown starts from false and ORs in each child. So one qualifying leaf makes a whole union or intersection qualify. Take `ORDINAL = 1 or CHANNEL_ID = 'x'`. The CHANNEL_ID branch becomes the fallback leaf, which contributes [0, ...). Yet the node still reports that it qualifies, and the explain output says "pushed down" even though the wrapper can't filter the CHANNEL_ID part. The fix is to require every child to qualify: start from true and AND the children. I'll also correct the Javadoc on the class-level method and on the node method to say "every" and "both". An intersection with a fallback leaf also stops qualifying. That is conservative, because Db2 still filters.

In FabricWrapperTest I'll pin down that the mixed OR query reports "left to Db2: ". The existing plain `ORDINAL = 1` case should still print "pushed down: =(ORDINAL, 1)". The DISABLE_PUSHDOWN case stays unchanged.